The view model's single-shot streams for saved settings have unclear names. `actions` carries the saved language, and `fontScaleData` carries the saved font scale. Readers of the language and font-scale screens cannot tell what each stream holds. The names should say that plainly and match each other.

In `LiveDataViewModel`, `actions` is an `OwnerAwareLiveData` that receives the result of the language save task through `setValue`. `LanguageSettingActivity` observes it with an `ActionFunction` to restart the app once. `fontScaleData` plays the same role for the font scale. The comment on `fontScaleData` has to say "like actions", which shows the names don't describe the data. I'm renaming them to `savedLanguage` and `savedFontScale`, which mirrors `currentLanguage` and `currentFontScale`. I'm keeping the fields as they are rather than wrapping them in accessors, because behaviour stays the same.

Every reference has to move in step. In this activity, that means the observe call in `setupLayout` and the `removeObservers` call in `destroyDelegate`. Outside it, that means `FontScaleActivity`, the `DelegatingFunction` branch that writes the task result, the `ActionMapper` save lambda, and the view-model comments. I'm leaving the local variable `actions` alone. A test should check that a saved language still triggers exactly one restart and does not fire again after rotation.